The bulk sermon download crashes or misbehaves when the configured storage location is missing, for example a removed SD card. Large downloads can also fail the free-space check wrongly. The download should stop with the normal "can't find storage" error and check free space correctly.

In the background task of AllGrowingDownload, the code builds a StatFs on Common.MY_STORAGE_PATH without first checking that the path exists. If the external storage path saved in prefs has gone away, StatFs probably throws and the download dies without a clean error. I'll check for the directory first. If it is missing, I'll set errFlag and errMsg to R.string.err_cant_file_storage and return before touching StatFs, so the existing error handling shows the message. Here I return 0 to stay consistent with this task's existing return paths. In the single-file downloads, PreachingFileDownload and GrowingFileDownload, the same guard returns -1.

The space test compares lngMemory against total * 2. Judging by the fix, total is probably an int, so the multiply happens in int and can overflow for files over about 1 GB. The result can go negative and let the download start with too little space. I'll cast total to long before multiplying. A test should cover a missing storage path, which must give the storage error and no crash, and a size near Integer.MAX_VALUE / 2, which must be compared without overflow.